The line chart view still converts every dp size through the old name of the dimension utility's dp-to-pixel helper. The project is moving to one standard name for that conversion, so this view needs to follow it. Otherwise it stops compiling or keeps two names for one job alive. After the update the chart must look and behave exactly as it does now: the same text size, baseline, legend dots and labels, date axis spacing, Y-axis labels, value bubble offset and touch tolerance on every screen density.

Every dp-based measurement in this view goes through `DimenUtil.dpToPx(getContext(), n)`. In `initPaints`, `textSize` comes from 26dp, and that value also sets the legend dot size and several vertical offsets. `drawLine` puts the baseline at `height*3/4 - textSize`, running from 98dp to `width - 50dp`. `drawLegendAndDates` places three coloured circles and their captions at fixed dp offsets (208, 422, 10, 218, 432). It computes `axisInterval` from `width - 198dp` split into six gaps, with the seven points starting at 125dp. `drawYAxisLabels` left-aligns its labels at 24dp. The selected value is drawn 25dp above the touch point, and a touch snaps to a point when it lands within 40dp horizontally.

The reason for the change is the naming of the helper, not the geometry. The dimension utility is being settled on `dp2px` as its one conversion method, and other files move with it. Every call site here has to use that name. I could keep `dpToPx` as a thin alias that forwards to `dp2px`, and this file would not need touching. But then both names stay, and new code keeps picking whichever one it finds first. Renaming the call sites here is mechanical and leaves one clear entry point. `DimenUtil.sp` in `drawYAxisLabels` is a separate conversion and stays as it is.

The main thing I need to confirm is that `dp2px` has the same parameter order and the same return type and rounding as `dpToPx`. `textSize` is assigned straight from the result. If one returns a float and the other a rounded int, the dot diameter, the baseline and every offset built on `textSize` could move by a pixel. That would also change the integer and float mixing in expressions like `height*3/4 - textSize` and `textSize / 2`. `axisInterval` already casts `width` to float before subtracting, so it holds up either way. But the point x positions and the 40dp touch test compare against the helper's result, so a change in rounding could move where points land and where a touch snaps. If the types differ, I need to decide whether this view casts or the utility keeps the old behaviour. The goal is identical pixels.

Some comments in the draw code carry worked numbers, such as 198dp being 396px on a 1080px-wide view giving 114px gaps, and the baseline and scaling example. These describe the layout, not the helper, so they stay true as long as the conversion is unchanged. I leave them alone. I also keep the existing quirks as they are: the min label fixed at `height / 4 * 2` and values above `maxValue` drawn unclamped. This work is only about naming.

Beyond this file, I should search the whole project for any remaining `dpToPx` callers. If the old method is being deleted, a single missed caller breaks the build. If it is kept for now, the leftover callers need the same rename so the two names do not drift apart.

A test should pin down that the conversion gives the same pixel values as before at a couple of densities, for example 26dp, 198dp and 40dp. It should also check that the view lays out the same way. The seven x positions should start at 125dp, be spaced by `(width - 198dp) / 6`, and a touch inside 40dp of a point should snap to it while one just outside should not. A build with no `dpToPx` references left confirms the rename is complete.